The shared helper class `h.d.b.d.a` and its one-letter methods (`g`, `v`, `l`, `j`, `b` and the rest) make the main activity and the other screens hard to read. A call like `h.d.b.d.a.v(appContext, ...)` says nothing about checking a permission, and `h.d.b.d.a.g(...)` says nothing about connectivity. Anyone maintaining the ad, update and feedback-permission flows has to open the helper to learn what each call does. I want these helpers to have descriptive names in a sensible app package, with behaviour exactly as it is today.

In the main activity the helpers are called by their fully qualified one-letter names. `h.d.b.d.a.g` decides whether to start the update service and whether the ad view is visible. `h.d.b.d.a.v` is called twice in the `nav_feedback` branch, once for `GET_ACCOUNTS` and once for `READ_PHONE_STATE`. `h.d.b.d.a.l` asks for both with request code 101. `h.d.b.d.a.j` checks the grant results in `onRequestPermissionsResult`. `h.d.b.d.a.b` registers or unregisters the update receiver. The bodies are ordinary: an active-network check, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, a loop that rejects empty or denied results, and `registerReceiver`/`unregisterReceiver`. Only the naming is the problem.

I plan to rename the class and give it a new home rather than wrap it. Adding readable wrappers next to the old class, or adding comments at the call sites, would leave two ways to call the same thing. The activity already imports `Act_Update` and `Ser_Update` from `in.alrivan.apputils`, so moving the helper into that package as `AppUtils` fits. Each method gets a name that says what it does: `isOnline`, `hasPermission`, `requestPermissions`, `allGranted` and `registerReceiver`. The less-used ones become `sendAppBroadcast`, `httpGet`, `startAds` and `createInterstitialAd`, and the static `a_4` field becomes `interstitialAd`. Callers import the class once instead of repeating the fully qualified name.

Behaviour has to stay the same. `isOnline` still returns false when the connectivity service or the active network info is null. `allGranted` still returns false for an empty array, which matters because the permission flow can deliver empty results when the user cancels. `registerReceiver` with `enable` false still calls `unregisterReceiver`, which can throw if the receiver was never registered. That exception is still swallowed by the existing catch around the call. The request code 101 and the dialogs stay as they are.

Every caller has to move with the rename. `Act_Update` currently imports `h.d.b.d.a`. `Act_Browser` and `Act_NewsDetail` call `a.g` for ad visibility and connectivity broadcasts. Both also load the ad through `adView.a(a.c(false))`, and `c` is not among the helper's methods. I probably need to switch those to `adView.loadAd(AdUtils.getAdRequest(false))` and import `AdUtils`, as the main activity already does. `Act_NewsDetail` also reaches into the interstitial through `h.d.b.d.a.d(context).a_4`, and that call site needs a look once the field is renamed. Callers of `n`, `f` and `p` are probably in the update service and startup code, and I still need to check them.

A test should pin down the helper's semantics under the new names. `isOnline` should be false with no active network. `allGranted` should be false for an empty array and for any denied entry, and true only when every entry is granted. In the main activity, a result with request code 101 and all permissions granted should reopen the feedback screen. Any other result for that code should show the permission-required dialog.